The same 72.5 kg manually entered weight record gets built by hand in several test classes: BackgroundSyncTest, HealthActivityTest and HealthSyncTest. Each repeats the WeightRecord, Mass and Metadata setup. The tests should share one way to make a weight reading at a given time, so changes stay in one place.

Today each test builds the weight itself. HealthActivityTest has a private weight() helper fixed an hour back. HealthSyncTest has weight(ago) and also one inline WeightRecord. BackgroundSyncTest inlines its record sixty seconds back. All of them use Mass.kilograms(72.5) with Metadata.manualEntry() and a null zone offset, so the only thing that really varies is the instant. The shared test helper file already holds activity helpers like shown() and settle(). I'll add one function there that takes an Instant, and keep the time choice with the caller. That is simpler than adding a duration parameter, because HealthSyncTest measures from its own fixed now while the others use Instant.now().

After that, the three tests call the shared helper. HealthSyncTest's weight(ago) can stay as a thin wrapper around it. The imports of Mass and Metadata that are no longer used come out where nothing else needs them. HealthActivityTest still uses Metadata for its other records, so that import stays there. Behaviour must not change: the existing tests passing with the same values is the check.